Device checks in the diagnostic tool use a confusing mix of brand-style and feature-style names, so it is hard to tell which hardware a branch targets. Every call site, including the trouble-code web search, should refer to devices by one consistent hardware naming scheme, with behaviour unchanged.

When a trouble-code row is clicked, TroubleAdapter builds a search URL from the vehicle name, a space, and the trouble code. It uses Baidu when DiagnoseTool.isTp005Topvci() or DiagnoseTool.isTopvciPro() is true, and Google otherwise. Other call sites are moving to hardware-oriented predicates such as isTp005Vci, isVciPro, isCarpalVci, isFirstOemObd and isSecondOemObd, replacing names like isTopvciCarpal, isOemObdLight and the feature-style "edition" checks. If this file keeps the old names, it stays out of step with everything else.

I am only swapping the predicates, to isTp005Vci() and isVciPro(). The URL format and the Baidu/Google split stay as they are. I still need to confirm in DiagnoseTool that the new checks match exactly the same devices as the old ones. The comment above the branch still names the old helpers and should probably be updated so it does not mislead. A test should pin down three things: TP005 and Pro devices get the Baidu URL, all other devices get Google, and the query is still the name plus a space plus the code.